Loop user info coming from the DAO goes stale or wrong after a profile save. The profile and role streams emit different numbers of times, so results can stall or pair profiles with outdated roles. Each emission should reflect the current profiles together with the current roles.

Right now getLoopUserInfo builds its result with Flowable.zip over getFullLoopProfiles(zuid) and roleDao.getLoopRoles(zuid). Zip pairs the nth emission of one stream with the nth emission of the other. A save writes profiles and templates in more steps than it writes roles, so the profile stream emits more often than the role stream. The profile side then builds up a backlog. Each output pairs a profile list with whichever role emission happens to share its index, not with the latest one. After a save the UI can either wait for role emissions that never come or show mismatched data. The existing comment even describes this waiting behaviour.

Switching to combineLatest fixes the pairing. It emits once both sources have produced at least one value, and after that on every emission from either side, always using the newest value of each. Downstream may now see extra intermediate emissions while a multi-step save is in progress. I assume subscribers can cope with that; adding distinctUntilChanged is an option if it turns into a problem. The BiFunction that maps the pair into LoopUserInfoDbModel stays the same, and I'll rewrite the doc comment to describe the new behaviour. A test should emit several profile updates against a single role emission and check that every result carries the newest profiles together with that role list.